Several database helper methods in the account code carry an unclear "2" suffix, such as isLastHaveData2, tableDelete2, tableReplace2, tableUpdate2 and createTable2. The names suggest a second variant that isn't there, which confuses readers. Give them plain names without changing any behaviour.

In AGPNewAccountActivity, the two places that finish a mobile or email registration build an AgpDatabaseManager. They call isLastHaveData2 to pick AGPLoggedinActivity when LAST holds an account and AGPIndexActivity otherwise. Why the "2" is there is unclear, and no unsuffixed counterpart seems to be in use. So I'm dropping the suffix instead of adding aliases, which would leave two names for one method.

Renaming isLastHaveData2 to its plain name means every caller has to follow in the same change: both sites here, the screen choice in AGPManager, and the two in AGPAccountLoginActivity. The other suffixed helpers in AgpDatabaseManager and createTable2 in AgpDatabaseHelper get the same treatment for consistency, and no bodies change. I still need to search the project for any remaining "2" references, including reflection or string uses. No new test is needed beyond compiling.